The recorder screen's fragment uses field names that no longer describe what the fields hold. The SharedPreferencesHelper is called fileLocator, although it serves as the general settings object. The NotificationHelper is called fileActions. The three info TextViews are named sampleRateText, channelText and timeText, but they show the encoder summary, the encoder detail and the free-space text. Anyone reading or changing this screen is misled about what each view displays and what each helper is for. The names should say what the fields actually do, and behaviour should stay exactly the same.

Today RecorderFragment builds a SharedPreferencesHelper and a NotificationHelper in onCreateView and stores them in fields named fileLocator and fileActions. It finds three TextViews by id and stores them as sampleRateText, channelText and timeText. The names stop matching once you follow the fields to where they are used. sampleRateText gets audioParams.getSummary(), channelText gets getDetail(), and timeText gets getFreeSpaceText() in updateDisplay. None of these shows a sample rate, a channel count or a time. fileLocator is used for more than locating files. It supplies the staged file and the output directory in resolveCurrentFile, and the rename and delete actions also take it. fileActions is only used to toggle the stickied notification and to be closed in the view teardown.

The cause is plain naming drift. The fields were probably named for an earlier layout or role and never updated. Nothing is broken at runtime. The cost is comprehension: a reader who sees timeText.setText(...getFreeSpaceText()) has to stop and check whether that is a bug.

I'll rename along the lines of what each field shows or does. The three views become summaryText, detailText and freeSpaceText, matching the getters that fill them. The preferences helper becomes settings, which is also the name other places that hold a SharedPreferencesHelper are moving to, such as the drop-silence dialog and its confirm listener. The notification helper becomes notifications. I considered renaming the helper classes themselves or adding accessors, but that spreads the change across the project for no gain. The fields are private, so a rename inside the class is contained. The numeric view ids stay as they are. Swapping them for named constants would be a separate change, and here it would only make the rename harder to check.

Edge cases are few but real for a pure rename. Every reference must move together: the menu handler's rename and delete branches pass the helper to RecorderUtils, the stick branch calls toggleStickied, and the teardown closes the notification helper. I must not reorder the findViewById assignments or pair a new name with the wrong id. Ids 2131099719, 2131099720 and 2131099721 stay bound to summary, detail and free space in that order, which matches how they are used now. The stick branch has a comment noting that, unlike the rename, delete and resume branches, it does not return early. That control flow must stay as is.

Beyond this file, the same vocabulary is being applied in related classes. RecoveryScanTask and FolderLoadTask use stagedFile for the result of getStagedFile. RecoveryScanTask's temp naming becomes paused, to match getPausedFile. Other small locals are renamed in places like the folder selector dialog. I should grep for any remaining fileLocator or fileActions references elsewhere so the naming is consistent. Since all of these are private fields, private methods, parameters or locals, no public API is affected.

There is no behaviour to test anew. What matters is that the existing behaviour is pinned. A UI check would assert that after setup the summary, detail and free-space views show getSummary, getDetail and getFreeSpaceText respectively. It would also check that the rename, delete and stick menu actions still reach the same helpers. A clean compile plus that check is enough to confirm the rename changed names and nothing else.